The video comment screen can crash when a comment-list response or a post-comment result arrives while the comment adapter has not been set up yet. Such callbacks should be ignored or handled quietly, so the screen stays open and usable.

The result callback in this activity touches `commentAdapter` in two places. In the page-loading branch, a non-empty `PageBean` leads to the list being filled, and on the first page to the comment count being set. In the post-comment success branch, `commentAdapter.clearComments()` is called directly. If the callback fires before the adapter is assigned, either path dereferences null and crashes. That could happen with a fast response or a setup path that skips creating it. I'll guard both spots: add `commentAdapter != null` to the existing `pageBean` condition, and wrap `clearComments()` in a null check.

I'm not restructuring setup so the adapter always exists before requests go out. That means looking more widely at lifecycle order, which I still need to check, and the guards are enough to stop the crash. Edge cases follow. A page that arrives while the adapter is null is dropped like an empty page, and `pageNumber` has probably already moved on. After a post succeeds, the toast, clearing the input, resetting `pageNumber` to 1 and `showLoading()` still run. A test should fire both callbacks with a null adapter and check that nothing crashes and the post-success steps still happen.